Reading a saved audio cache map from app-private storage is written out three separate times: once in the loader service, once in the updater service, and once as a helper in the audio cache test. Running an IntentService in a Robolectric test is also duplicated, between the test and the shared Screens test helper. Because of this, the test checks saved files with its own reader, not the one the app uses. The reading and running code should each live in one place, with the same behaviour as today, so that future changes apply everywhere.

Today AudioCacheLoader opens the file with openFileInput, calls AudioCacheMap.read and closes the stream in a finally block. A FileNotFoundException is turned into the BROADCAST_FILE_NOT_FOUND action. AudioCacheUpdater has its own private read that returns an empty AudioCacheMap(null) when the file is missing. AudioCacheTest has readMap, which does the open/read/close again against app. The test also has a private run that builds the service with Robolectric.buildService, creates it, calls onHandleIntent by reflection and destroys it. Screens.handle does the same steps inline.

I'll give AudioCacheLoader a package-level static read that takes a Context and a filename. It opens the file, reads the map, closes the stream, and lets FileNotFoundException propagate. Letting that exception through is deliberate. The loader's onHandleIntent relies on it to choose the not-found broadcast. The updater wants an empty map in that case, so it catches the exception around its own call and builds AudioCacheMap(null) itself, keeping its current behaviour. I put the helper on the loader, not on AudioCacheMap, because it needs an Android Context. Screens gets a static runIntentService with the create/handle/destroy sequence. Screens.handle and the test's run both call it, and the test still idles the main looper afterwards.

Once the test uses AudioCacheLoader.read in place of readMap, it checks the save and download-update paths with the reader the app uses. The tests that need to keep passing are the two that check the cache after the saver runs and after the updater runs. A useful extra test would cover the updater when the target file does not exist yet: it should still create a map, mark the key as downloaded and send the saved broadcast. The test no longer needs its ClassParameter import.